The account settings service declares the wrong response types for two calls. The location check says it returns location info, and the chat-token call says it returns a password-change result. Neither matches what the server sends or what the API interface now declares. Callers that read the VPN validity flag or the Sendbird token need correctly typed responses.

Right now `checkLocation(lat, lng, clientId)` in `AccountSettingsService` is typed as `Response<LocationInfo>`, and `getEmailStatus()` is typed as `Response<PasswordChangeResult>`, which it imports from `security`. Both just forward to the `SecurityApi` interface. In that interface, `checkLocation` returns `CheckVPNResponse` and `generateChatToken` returns `SendBirdTokenResponse`. So the wrapper types no longer match what they delegate to. The imports are also odd: the `PasswordChangeResult` here comes from `security`, while the one the interface used came from `chat`. The wrappers should carry the same types as the API, so I will change both return types and swap the imports to match.

The new eSIM activation screen reads `isValid` from a `CheckVPNResponse`, which points to that being the real shape of the location check. Other code that calls `getEmailStatus()` or `checkLocation` through this service probably expects the old types and needs a look. The KDoc of `getEmailStatus` still talks about a password-change result, which is now misleading. A test should confirm that both methods compile against the interface and that the token response parses.